In DeviceListActivity, the "JoinSuccess" broadcast receiver is registered again every time the screen starts. It is only unregistered when the activity is destroyed. Returning to the screen stacks duplicate registrations. The receiver should be registered once per activity instance, consistent with the other screens that listen for broadcasts.

Right now DeviceListActivity overrides onStart to build an IntentFilter for "JoinSuccess" and calls registerReceiver on broadcastReceiver. The matching unregister probably happens in onDestroy, as the comments in the sibling activities describe. Each stop/start cycle on the same instance (going to another screen and back, or backgrounding the app) registers the same receiver again. I could move the unregister into onStop to pair it with onStart. But the receiver should keep listening while the activity is stopped, and the other activities are being moved to register once in onCreate. So I drop the onStart override entirely. I build the filter at the end of onCreate, after requestDeviceList, and register through QualariaUtils.registerReceiver(this, broadcastReceiver, filter).

I still need to confirm that QualariaUtils is imported in this file. I also need to check that onDestroy still unregisters exactly once. A test should start, stop and restart the activity, then send one "JoinSuccess" broadcast and assert the handler runs exactly once.